The StartApp Robolectric test gathers on-screen text by walking the view tree, but it currently picks up text from views that are set visible yet lie off-screen or are clipped. The result also depends on the default emulated screen. The test should report only text a user would actually see, on a fixed, realistic phone-sized display.

Right now collectTexts recurses through the hierarchy and skips a view only when its visibility is not View.VISIBLE. Any TextView with non-blank text counts, even if it sits below the fold inside a scroll container or is clipped by its parent. So the collected list claims more is "on screen" than a user would see. On top of that, Robolectric's default device configuration decides layout size, so what counts as off-screen is not stable unless the display is pinned.

I'm adding a second check: getGlobalVisibleRect with a throwaway Rect must return true, otherwise the view and its subtree are skipped. Returning early for the whole subtree is fine, because a child of a view with no visible area has none either. I'm also pinning the class with @Config qualifiers for a w360dp-h760dp-xxhdpi phone, so the visible region is deterministic. Assertions that depend on which strings appear may need a look afterwards.